The refresh spinner helpers in this audio activity call support-library menu-item methods through single-letter names like `MenuItemCompat.b` and `.a` on a fully qualified class. Nobody can tell what they do, and they break against the published library API. They should use the library's real, readable calls.

Right now `startRefreshProgress` calls `android.support.v4.view.MenuItemCompat.b(refreshItem)` when the item exists. Otherwise it sets `startProgressWhenReady` so the spinner starts later. `stopRefreshProgress` calls `.a(refreshItem)` and then clears the flag either way, as its comment explains. Those one-letter methods are not part of the public `MenuItemCompat` API, so the code is unclear and probably will not build against the normal support library. The matching public calls are `expandActionView` for showing the spinner and `collapseActionView` for hiding it. Those are the same pairings the sibling activities use.

I'll import `android.support.v4.view.MenuItemCompat` and call it by its short name, matching the other Audio activities. I'll leave the deferred-start flag logic exactly as it is. The sibling activities have the same problem with their `AlertDialog.Builder` chains, and those need the same cleanup, so this file's dialog code still needs a look. A check should confirm that the spinner shows on refresh, hides afterwards, and never starts later if it was stopped before the menu existed.